The broker panel is used from several quote screens, and each screen calls it through different method names for the same few jobs. One screen calls putFields, another mapFields, another mapQuoteFields or fillValues. The summary update is updateUI on some screens and updateUi on another. A full reload is reload on some and refresh or request on others, and teardown is release or destroy. This makes the panel hard to maintain and easy to misuse. The panel should offer one consistent set of operations: pass in tag fields, apply a summary update, refresh everything, pause and resume refresh on scroll, clear data, and dismiss its popups. Every screen should call that same set.

In this fragment, brokerFragment is driven at six points. While merging push fields it gets putFields(map, insertMap). On a summary update it gets updateUI(map). For event 106 hasLoaded is set to false and then reload() is called. Scrolling triggers onScrollStart and onScrollEnd. On teardown, release() is called next to capitalFlowPanel.dismissPopup(). The other screens do the same things under other names: mapFields or mapQuoteFields or fillValues, updateUi, refresh or request, onScrollStop, and destroy. Every caller has to learn its own vocabulary.

I'm unifying the panel's surface and naming each method by what it does, not by which lifecycle hook calls it. The new names are onTagsChanged for the field merge and onSummaryChanged for the push update. refreshAll replaces reload. clearRefreshPending runs at scroll start and refreshOnVisible at scroll end. dismissPopups runs at teardown. Naming the scroll methods after their effect makes sense because QuoteFragment already calls clearRefreshPending before refreshAll for event 106, so it is not only a scroll hook. The same reasoning applies to dismissPopups: this teardown path sits beside other dismissPopup calls, so the call probably only closes popups rather than destroying the panel, and the name should say that.

Here I only rename call sites and leave hasLoaded = false before refreshAll as it is. Whether clearRefreshPending now covers that flag still needs a look in the panel class. Every other caller has to move in step, including the reset-to-clearData paths and QuoteFragment's panelView-to-panelLayout field. A test should check that each screen triggers the same panel behaviour as before: a 106 event refreshes everything, and a scroll end refreshes only when the panel is visible.